Click handlers and screens gate their work on an unclear helper, `b.u.t.a(context)`, which gives no hint that it is a network-availability check. Readers cannot tell why clicks do nothing offline. The check should go through a clearly named network utility everywhere, with behaviour unchanged.

In GridMovieClickListener, onClick only builds the MovieDetailActivity intent when `t.a(adapter.context)` returns true. The Javadoc can only say "does nothing unless t.a(context) returns true", which tells the reader nothing about intent. The gate is really a network check, and the same cryptic call guards many listeners, adapters, fragments and activities. I'll route all of them through `NetworkUtils.isNetworkAvailable(context)` in `common.util`. That makes the condition read as what it is and gives one named place to change it. Renaming only this file would leave the rest inconsistent, so every caller moves together.

The conditional structure stays as it is. So do the null-movie path, which still starts the activity without extras, and the "movieId" extra. I'll update the Javadoc to say "unless the network is available." I still need to confirm that `isNetworkAvailable` returns the same result as `b.u.t.a` for connected, disconnected and null-connectivity cases. A test should pin that onClick starts no activity when the network is unavailable, and starts one (with or without extras) when it is available.